The daily package-info upload can be skipped for a whole day when the last upload was exactly a year earlier. The "already uploaded today" check looks only at day-of-year, so it treats that same calendar day in a new year as today. It should skip only when the last upload really was today.

In PkgInfoUploadTask, the code reads the last upload time into a Calendar and takes its DAY_OF_YEAR. It then resets the same Calendar to the current time and takes DAY_OF_YEAR again. If the two match, it returns early. Nothing compares the year. So an upload on day 45 of one year blocks the upload on day 45 of the next year, or of any later year. On a device that runs rarely, that silently drops an upload. I plan to record the YEAR from the last time before the Calendar is reset, then require both the year and the day to match. This keeps the early return as it is and keeps the one reused Calendar instance. Subtracting timestamps instead would break at local midnight, so I'm not doing that.

A test should pin down four cases. First, a last time earlier today still returns early. Second, the same day-of-year one year ago does not return early. Third, yesterday does not return early. Fourth, around a year boundary, December 31 followed by January 1 proceeds. Time zones stay whatever the default Calendar uses, and I'm not changing that.